LocalMediaManager and the file view model factories still depend on the broad StorageHelper from the storage utilities, even though what they use from it is the file-to-URI and intent handling. That ties these classes to a catch-all helper, which makes dependencies harder to read and mock. These consumers should instead depend on the focused file URI/intent component, with behaviour unchanged.

LocalMediaManager holds a StorageHelper in its storageUtil field and takes one as a constructor parameter next to the IntentFilterFactory, MediaScannerFinishedReceiver and other collaborators. FileViewModelFactory and FilesViewModelFactory cast their storageProvider results to StorageHelper as well. The helpers these classes need now sit in FileUriIntentFactory, which offers getUriFromFile and is getting a getFileSize(size, path) helper. That helper returns the known size when it is positive and otherwise falls back to the length of the file at the path. So I am narrowing the dependency type rather than adding a wrapper or keeping StorageHelper as a pass-through. I keep the field and parameter name storageUtil so the rest of LocalMediaManager reads the same.

Beyond the import, field and constructor types, every call on storageUtil in LocalMediaManager has to resolve against FileUriIntentFactory. I still need to check that each method it calls exists there with the same signature. The Dagger bindings that supply the storage provider to these factories also have to hand out a FileUriIntentFactory, or the casts fail at runtime. Tests should construct LocalMediaManager with a mocked FileUriIntentFactory. They should also pin down getFileSize: a positive size is returned as is, and zero or a negative size falls back to the file length.